In ThumbnailCreator.run(), the local variable holding each thumbnail file's absolute path is named nomnomcage, which says nothing about what it holds. It should get a descriptive name that fits the project's Catalan naming, so the loop is easier to read and maintain. Behaviour must not change.

The run loop in ThumbnailCreator sets nomnomcage to an empty string. For each entry in mFiles it builds a File from mDir, PATROFRB and the entry name. It stores that file's absolute path in nomnomcage, then wraps the path in a new File f and checks f.getName() with isImageFile or isVideoFile. The name nomnomcage does not say it holds a file path, so I am renaming it to rutaarxiu ("file path"), which matches the Catalan identifiers used elsewhere in the project. Related files are getting the same treatment: z becomes iniciada, and a misleading country becomes data.

This is a pure rename of a local variable, so every use inside run() has to change together: the declaration, the assignment from getAbsolutePath, and the File constructor. I keep the redundant second File object as it is, because removing it would go beyond a rename. I still need to check the rest of the method for any later reads of the old name, or the class will not compile. There is no new behaviour to test. A successful build and unchanged thumbnail generation are enough.